Several helper APIs have redundant names for the same thing. ContentTypeUtil exposes the document manager under more than one accessor (getDocumentManager, getInstance), and DocumentSaver keeps three alias wrappers (copyRange, transfer, copyFile) that only forward to writeTo. We want one canonical name per operation: callers in DocumentLoader2 should use the single manager accessor and the real DocumentSaver write method. The aliases can then be dropped, and behaviour must stay unchanged.

DocumentLoader2 reaches the document manager through ContentTypeUtil.getDocumentManager() in four places: two save paths where appType is 1 and a ".doc" sidecar is built, one more save path where type is 1, and the loop where ri == 1 casts the result to WPDocument. In each place it calls getDocument(sm) on the result. Other files already reach the same manager through getInstance(). The temp-file path calls DocumentSaver.transfer(file, objFile, 0, -1L). transfer is only a one-line wrapper around writeTo with the same arguments, and copyRange and copyFile are the same. The duplicated names make callers inconsistent and hide which method really does the work.

I plan to standardise on ContentTypeUtil.getManager() and call DocumentSaver.writeTo directly. Keeping the aliases and only adding doc comments would leave the confusion in place. The arguments stay exactly the same: sm for getDocument, and (file, objFile, 0, -1L) for writeTo. So the cast to WPDocument, the null check followed by continue, and file.delete() running only when the write succeeds all behave as before. Because transfer simply returned writeTo's result, the boolean used for the delete decision does not change.

The renames are spread across the project. DocumentSaver, SheetXmlWriter and PlaceHolderElement move to getManager(), and the three alias methods are removed from DocumentSaver. I still need to search for any remaining callers of getDocumentManager, getInstance, transfer, copyRange or copyFile before deleting them. A test should check that the appType 1 save path still writes the "_<suffix>.doc" file. It should also check that saving through a temp file still writes the target and deletes the temp file when the write succeeds.